Null-parameter checks across the app go through `io.grpc.okhttp.internal.a_2.p`, an unclearly named helper in an internal gRPC transport package. That ties unrelated code to a library's internals and hides what the call does. These checks should use Kotlin's standard parameter null check throughout.

In the data binding implementation for the service item, the update path runs when `dirtyFlags & 0x38L` is non-zero. It calls `a_2.p(this.actionButton, "imageButton")` before setting the button's selected state through `safeUnbox`. Many other classes do the same thing: repositories, callbacks, navigation events and view models all call `a_2.p` with a parameter name. The name says nothing about what it does. From how it is used, it is probably a not-null assertion, but depending on an internal gRPC package for that is fragile.

`Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can swap the import and the call one for one. Every call site in the project needs the same change, including the ones that use the fully qualified name, and any that remain still need a look. I should also confirm that `a_2.p` throws the same way, so null behaviour stays the same. A test should check that a null argument still throws and that the message names the parameter.